The download test class only checks the app-config sync, which is job 57. Jobs 55 and 56 have no coverage. Job 55 is album downloads under the member policy. Job 56 is browsing downloads and playing from them. The tests should show four things. A paying member can download an album from the album page's more menu. The files come through Android's download manager. After a full restart the downloads browser reaches the album, and playback uses the local file instead of the stream. A free member gets the upgrade offer and nothing is enqueued. Without these tests, a regression in the member gate or in offline playback goes unnoticed.

Right now the download test class resets the account in `newUser`, clears the `DownloadService` singleton through `newProcess`, and runs one test. That test checks that an app start marks story 302 unpublished once the server stops publishing it. Nothing in it covers tapping "Download album to devices", what the download manager receives, or whether a downloaded album later plays from disk. The album test covers the member gate only as far as the dialog or toast. My job here is the path after that point.

The album page's more menu is a Compose popup. As the album test explains, that popup asks for a frame each frame to follow its anchor. With Robolectric's default choreographer, idling then never ends. So in `@Before` I pause `ShadowChoreographer`, the same way the album test does. I also copy its `@Config`: the `h1000dp` qualifier, so the album's rows fit on screen, and the `PlaybackTest.Speaker` shadow, so playback can start in the host.

For the paying member I let the real app enqueue its requests and then act as the system download manager myself. I read each `ShadowRequest` by id and fetch the request's URI from the test media host into its destination path. Then I set the status to successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. I considered faking the database rows directly instead, but that skips the code under test: how the app records completion. Driving the broadcast keeps the app's receiver in the loop. Forest Friends should enqueue two files, so I complete two.

For the restart, I stop `AppLauncher` and remove the first activity's decor view, since the host would otherwise keep that window. I also clear `DownloadService.instance` so the service starts fresh, then launch again. From there I go through the books tab, the downloads tab and the downloaded-album list by view id. `Screen.click` works on text, and these are icon views, so I add a small `tapId` helper that idles, waits for the view, and calls `performClick`. At the end I remove the second activity's window too, so later tests don't inherit it.

The assertion that matters is that the player's current media item has `Uri.fromFile(files[0])` as its URI. That proves the first story is played from the downloaded file rather than the network. The player sits in the media session service that `AppLauncher` holds in a private `mediaService` field, so I read that field through reflection. I take the first session's player and wait until it has a current item. Another edge case is Compose dispatchers that the host keeps across tests. `Screen.startLoggedIn` now frees them before logging in, so in this restart I probably rely on the fresh launch picking that state up. I need to check this if the second start stalls.

For the free member, the album is reached through "Navi category" and then "Animal stories", because home doesn't offer it to that user. After tapping download I wait for `img_upgrade_vip` and assert that the download manager's request count is zero. That pins down that the gate blocks enqueuing itself, not just that it shows a popup. Finally, the class comment should say the file now covers jobs 55 to 57.